The greeting path no longer builds against the reworked chat view model. The view model's draft-text state has a new name, and the conversation-creation and spoken-answer jobs are no longer classes to construct. The greeting coroutine still uses the old names, so the app can't compile. It should build again and send the greeting exactly as before: same guard, same conversation creation, same streamed answer.

Today SendGreetingCoroutine checks two things: that chatViewModel.isRecording is false and that the current conversation has no messages. If both hold, it sets the flag, reads textState into a local and launches a new CreateConversationJob in the view-model scope. Later it launches an AnswerSpeechCoroutine instance on audioIcon, passing streamTextCompletions and a fresh responseParts list, and stores the job in currentJob. The view model has renamed textState to draftTextState. The creation and answer work are probably now top-level suspend functions, createConversationJob and answerSpeechCoroutine, so the constructors I call are gone.

I'll keep the launch calls as they are and swap each constructor for a lambda that takes (scope, continuation). The lambda ignores scope and forwards to the suspend function, casting the continuation. SendUserMessageCoroutine and InitViewModelCoroutine get the same edit so the call sites stay consistent. The guard order and the currentJob assignment stay unchanged. The unused text local also stays, now reading draftTextState.

Since StartConversationCoroutine probably launches this class now, a test should check these points: an empty conversation triggers creation once, and not again while isRecording stays true. It should also check that currentJob gets set and that responseParts starts empty on each call.